Failed RPC calls can surface to callers as raw transport exceptions instead of store errors. The code currently recognises only the project's own RPC exception types, which are no longer what the transport throws. Errors from the gRPC layer should be translated through their status into store exceptions, so that callers keep seeing consistent, mappable errors.

In InsetsAdapter's continuation path, the task's exception is tested against RpcCheckedException and RpcRuntimeException. When it matches, the exception's status field goes to ErrorMapper.fromStatus, and the result is rethrown as a FirebaseFirestoreException. The transport now works on io.grpc, so the failures that actually arrive are probably StatusException or StatusRuntimeException. Those match neither instanceof check, so they fall through unmapped. The fix is to point both the checks and the imports at the io.grpc types and leave the rest of the mapping alone. Keeping one branch per type keeps the checked and unchecked cases distinct, just as they are now.

One thing still needs a look: whether these types expose a status field as the code assumes, or only a getStatus() accessor, in which case the field access will not compile. I also want to confirm that ErrorMapper.fromStatus accepts an io.grpc Status and that nothing else still refers to the old rpc classes. A test should fail a task with each of the two gRPC exception types and assert that the mapped FirebaseFirestoreException comes out. It should also check that an unrelated exception is passed through unchanged.